The confirm-button listener shared by the privacy-policy dialog and the e-mail-client dialog depends on project-local helper classes and placeholder constants instead of the standard Kotlin runtime and the app's own network utility. Its null checks pass the value and the parameter name in the wrong order, so they never catch a missing fragment or argument. It also casts to the settings screen class without needing to. The listener should build against the real libraries, fail clearly on a null argument, and keep exactly the same dialog behaviour for privacy acceptance and for choosing an e-mail client.

Today, in mode 0, the listener casts the fragment to LoginFragment and the argument to AppPrefs. It stores IS_PRIVACY_POLICY_ACCEPTED and then, if the fragment is ready and the network is available, shows the autologin dialog. Otherwise it dismisses the dialog and opens an e-mail chooser built from the Intent. Around this real work sit unused locals that read LoginFragment.DEFAULT_MODE, Intrinsics.DEFAULT_MODE and SettingsFragment.DEFAULT_FLAG. There are also calls to a common.Intrinsics that pass the name string first and the object second. With kotlin.jvm.internal.Intrinsics, checkNotNullParameter takes the value first and the name second. In the current order the literal string is the thing checked, so the check can never fire.

I'm moving to kotlin.jvm.internal.Intrinsics and swapping the arguments so the fragment, the prefs and the intent are what get checked. The network test goes to util.Utils.isNetworkAvailable. The dead constant reads go away, because they do nothing and only tie this class to fields that the sibling listeners (DialogDismissListener, LoginRunnable, LoginDialogClickListener, LoginClickListener) are also dropping. For the e-mail branch I could keep the SettingsFragment cast, but that branch probably only needs plain Fragment behaviour such as starting an activity. Typing it as Fragment avoids a ClassCastException if another screen reuses this dialog. I still need to check that nothing later in that branch calls a SettingsFragment-only method.

Behaviour must not shift. Acceptance is still written before the readiness and network checks. The autologin dialog still appears only when both pass. The e-mail dialog is still dismissed before the chooser opens. Tests should pin down four things. A null fragment or argument now throws with the parameter name in the message. Acceptance is stored even when the fragment is not ready or the device is offline. The autologin dialog shows only when the network is up. The e-mail branch works with a fragment that is not a SettingsFragment.